The intent extra names and the preference key for opening the catalogue full-screen view, such as "CatalogList", "CURRENT_PAGE" and "isNavigateToCatalogue", are typed as raw strings at every sender and receiver. One typo silently breaks the hand-off. Each key should come from one shared definition.

Right now CatalogActivity, when K.isNavigateToCatalogue() is true, writes false under the literal "isNavigateToCatalogue". It then starts CatalogFullScreenActivity with "CatalogList" and "CURRENT_PAGE" typed inline. CatalogeAdapter sends the same two extras as literals. CatalogFullScreenActivity reads them back with hasExtra, getSerializableExtra and getIntExtra, again as literals. Nothing ties sender and receiver together. A mismatch shows up only at runtime, as an empty list, and the compiler can't catch it. HighLowChangeAdapter's "IsGold" has the same problem.

The utils.K class already holds the navigation flag getter, so I'll put the key constants there instead of scattering private finals across classes. The constants must keep the exact current string values, K.CatalogList, K.CURRENT_PAGE, K.isNavigateToCatalogue and K.IsGold, so stored preferences and any other readers still match. I also need to check that HomeActivity reads IsGold the same way. A test should confirm that an intent built by either sender still gives CatalogFullScreenActivity the list and the right page.